PlayCatalog exposes its products field as a plain Object, and the constructor takes a raw List. Callers have to cast to get at the products, and the compiler cannot check what goes in. The products should be typed as a list of PlayProduct so the catalog's contents are checked at compile time.

Today PlayCatalog stores `products` as `Object`, and the constructor takes an untyped `List`. Any reader of `catalog.products` has to cast it before iterating, and nothing stops a list of the wrong element type from being passed in. I want both the field and the constructor parameter to be `List<PlayProduct>`. This is the narrowest fix: it only tightens types and leaves the field order and constructor arity as they are. The alternative, keeping `Object` and casting at each use site, just spreads the unchecked casts around.

Callers still need a look. The Kotlin call in PurchaseManager passes `emptyList()`, which infers as `List<PlayProduct>` and still compiles. It now passes its arguments positionally rather than by name. The enabled branch builds its own product list, and that list has to end up typed as PlayProduct. Any code that casts `products` can probably drop the cast. A test should check that a disabled catalog has an empty, typed product list.